The document viewer screen still declares its load request with the old in-house async type (AsyncCall). The rest of the app is being moved onto RxJava's io.reactivex types. This screen should type its request the same way, so it keeps compiling and behaving consistently with the other screens.

In PetDocViewerActivity the request is built as an ApiResult over a PetTaskHandler. The chain subscribes on IoScheduler.io and observes on MainScheduler.mainThread(), and its result is stored in a local typed as app.reactive.AsyncCall. That type is being dropped in favour of RxJava's types, so the declaration and its import need to change. Other view models make the same switch. All of them type the ApiResult chain as io.reactivex.Single.

For this screen I'm declaring the local as a fully qualified io.reactivex.Observable and removing the AsyncCall import. The ApiResult chain, the schedulers and the two DocViewerConsumer handlers (0 for success, 1 for error) stay as they are. So do the ResultObserver and the subscribe call. I still need to confirm that the observeOn chain returns something assignable to Observable rather than Single here, and that ResultObserver fits that subscribe overload. A test should check that a successful load reaches consumer 0 and a failure reaches consumer 1, both on the main thread.